The expired-items remover still depends on the old TimeExpireItem from util.format, which the shared common model now replaces. The remover should read the common model's catchup expiry, so that expired catchup programmes still drop out of playback rows. It should also accept whatever playlist type the PlaybackControl contract now passes.

Today ExpiredItemsRemover imports TimeExpireItem from util.format. isExpired takes item.expireTime, converts it to a Long and treats the item as expired once that epoch-millisecond value is at or below System.currentTimeMillis(). An item with no time never expires. The project is consolidating models into com.zenrorio.common.model, and there the expiry field is catchupExpireTime. So I repoint the import and read that field, and I keep the null fallback to false and the <= comparison exactly as they are. I am not adding a local adapter or keeping both types alive, because that would leave two sources of truth for the same data. Separately, setPlaylist takes List<Any>. I widen it to List<*>, which probably matches a change to the PlaybackControl interface that I still need to confirm. The body keeps its unchecked cast to List<ArrayObjectAdapter>.

Elsewhere in this effort, ProgramHorizontalGridView imports move to its recommendation package and the DI module switches to AppInfo2 and the stub parameter. Other implementers of setPlaylist and other users of the old TimeExpireItem still need a look. A test should pin three cases: a catchupExpireTime in the past is expired, a future one is kept, and a null one is never removed.